The service locator has too many names for the same thing. Session and login state is reached through getSession, getSessionHandler, getSessionService and getLoginService. Feature configuration is reached through getFeatureManager, getFeatureRepository, getFeatureRegistry and getFeatureService. That makes call sites inconsistent and hard to search. It also makes it unclear which object actually owns login state or feature info.

All callers, including the navigation code that gates features behind login and handles logout and restart, should use one session accessor and one feature-configuration accessor. Behaviour must not change.

In this navigator, the feature-start path looks up a FeatureInfo through getFeatureManager().getFeatureInfo(feature). It uses that info to decide whether the feature is public or a home feature. A missing info counts as both, so the feature skips the login gate. The path then checks getSession().isLoggedIn(). The fingerprint dialog's non-authenticate branch and the restart path log out through getSession().logout(activity). startIfAllowed also checks getSession().isLoggedIn().

Other classes reach the same concepts through differently named getters. Every caller should use getSessionManager() for session and login state and getFeaturesConfiguration() for feature info. SecuritySearchDetailsActivity already calls getSessionManager(), so that name is the natural one to standardise on. I will only swap the receiver and keep every call site's method calls and arguments as they are. A deeper refactor of the navigator's gating logic is out of scope.

The edge cases depend on the new accessor keeping the same contract. getFeatureInfo must still be able to return null, because the navigator treats null as public and home. logout may still return null, and the restart then happens at once. The restart also runs after both success and failure of the logout future. I still need to check that the session-manager type really exposes isLoggedIn, logout, getSessionData, isLoginInProgress, isLoginInWithDemoAccount and whatever performDemoLogin expects. The features-configuration type likewise needs getFeatureInfo, getServicesSubFeatures and getServerExtraFeatures. Once no callers use the old getters, they probably can be removed from the locator. Tests should pin down the following:
- A logged-out user is blocked from a non-public feature.
- A missing FeatureInfo still bypasses the gate.
- startIfAllowed honours isPublic.
- The restart runs when logout returns null.